The avatar image-loading listener in ViewUtils names its image URI parameter just `s` in all four callbacks. That makes the tagging logic hard to read. The callback parameters should have descriptive names that say what they hold, with no change in behaviour.

Today avatarListener implements ImageLoadingListener with four callbacks, each taking a String named `s`. onLoadingComplete tags the view with `s` when a bitmap arrives and clears the tag when the bitmap is null. onLoadingFailed and onLoadingCancelled clear the tag, and onLoadingStarted does nothing. A reader has to know the listener interface to see that `s` is the image URI. That matters here because the tag later probably decides whether a view already shows the right avatar.

I'll rename the parameter to `imageUri` in all four methods and update the one use in setTag. Renaming only the used occurrence would leave the callbacks inconsistent, so I'll rename it everywhere. Parameter names are local and don't affect how the interface is overridden, so no other code needs to change. There is no behaviour to test; compiling is enough, and any existing tests of the tagging should pass unchanged.